In SMSActivity, values that already come back with the right type are still cast by hand. This happens with the employee looked up by SIP id, and with the message entries read from the adapter's message list. The casts do nothing at runtime, but they add noise, make the code harder to read, and set off "redundant cast" warnings in the IDE and in lint. I want the activity to read these values directly, with no extra casts, so the warning list stays clean and real type problems are easier to spot. Behaviour must not change at all.

Today the activity casts to EmployeeMO the result of EnterpriseBookService.getEmployeeBySipid when it picks the first selected employee's phone number. In three other places it casts adapter.getAllMsg().get(...) to SmsInfoMO: when marking group-send failures with state 2, when copying a message to the clipboard in onContextItemSelected, and when formatting the last message time before saving the unsent draft. The compiler accepts the code without these casts, which is why they get flagged as redundant. That means getEmployeeBySipid must already be declared to return EmployeeMO, and getAllMsg must return a list typed to SmsInfoMO. I should confirm those two signatures before removing anything. If either one returned a raw or wider type, dropping the cast would break compilation rather than just tidy the code.

The fix is to delete each cast and keep the expression around it as it is. In the lastTime case that also means removing the extra parentheses that only existed to wrap the cast, so that .getTime() hangs off the get call directly. I'm not changing the adapter or the service. Their return types are already what this code needs, and widening or narrowing them would reach beyond this file for no benefit. I'm also leaving every other cast alone. The ClipboardManager cast on getSystemService, for example, is required, because that method returns Object.

Erasure means the list casts already happen implicitly at the same call sites, and getEmployeeBySipid already returns EmployeeMO, so nothing changes at runtime. That holds for the null check on mo, the equals comparison against params[0], and the size-minus-one index. No test can tell the before and after apart. The useful check is that the file compiles and that these four redundant-cast warnings are gone.